Several classes import types under aliases that differ from their real names. Here `AppPreferences` is imported as `FlagStore` and `AppSession` as `SessionManager`, and other files use different aliases for the same classes. Because of this, a search for the real class name misses these call sites, and readers have to stop and work out which class is meant. Every usage should refer to the classes by their actual names, and behaviour should not change.

In `MultiCallbackAdapter`, `onTinSelected` gets the session through `SessionManager.getInstance()` and writes the "updateAcc" flag through `FlagStore.putBoolean`. Both names are only import aliases, for `session.AppSession` and `app.launch.AppPreferences`. The aliases are not consistent across the codebase. `AppPreferences` is `FlagStore` here but `PreferenceStore` elsewhere, so the same type has several local names. I will drop the `as` clauses and call the real names, `AppSession.getInstance()` and `AppPreferences.putBoolean("updateAcc", true)`. This is a rename of references only. The resolved symbols stay the same, so the lookups, the key, the value and the order of `refreshData`/`refreshUi` do not change.

I could just add a note next to each alias, but that keeps the inconsistency. Removing the aliases is the simplest fix. Before I do, I need to check two things. First, that no other class named `AppSession` or `AppPreferences` is imported in this file, since that would clash once the aliases are gone. Second, that no remaining reference in the file still uses the old alias. The alias `ta.r_2 as SQLiteEventStore` has a different purpose, because it gives an unclear name a readable one, so I am leaving it alone. The same cleanup belongs in the other files that alias these types, and in `WearBridge`, which aliases `WorkManager`. A successful compile is the main check. Beyond that, a test of `onTinSelected` that checks the "updateAcc" flag is set to true should still pass unchanged.